In DashBoardUnitSubscriber's onNext, the emitted payload is cast into a variable named just "s". The name says nothing about what the value holds, and a reader has to trace it to GzipUtils.decrypt to learn it is the compressed response. It should get a descriptive name with no change in behaviour.

Today onNext casts the incoming object to String and stores it in `s`. It then runs on the UI thread, passes `s` to GzipUtils.decrypt, and parses the result with Gson into MyUnitResponse. The one-letter name is the only problem. The cast, the try block, the caching and the error handling all stay as they are. I am choosing `json` because the value is the raw response string that is being turned into JSON. A name like "compressed" would be more exact, but it is longer and the nearby code talks in terms of the response payload. The variable is only read inside the runOnUiThread lambda, in the decrypt call, so that is the only other spot to update.

This is a rename with no logic change. A test should only pin down that a valid gzip payload still parses into MyUnitResponse. It should also check that a non-String emission still throws ClassCastException before the UI block runs. The same cleanup is happening in IndicatorDotFactory, where `imageView` and `unSelectedSot` get clearer names.